The shop tests (cart, checkout, addresses, orders) are hard to read and keep consistent with the other app test suites. Each test spells out Robolectric plumbing: casting to EditText to type, naming the expected activity class to follow a launch, asking a specific activity's shadow for the started intent, and calling waitHttp after nearly every click. A private area-picker helper exists only in this class. I want these tests to read as plain user steps on the same shared vocabulary the other suites use. The behaviour they check, and every assertion, must stay the same.

Today CartOrderTest extends ShopTestBase and mixes in a lot of mechanics. To reach the cart it clicks the right button and calls follow(main, ShopCarListActivity.class). Checkout and the address screens do the same with their own classes. Text input is done with casts to EditText and setText. The pay intent comes from shadowOf(confirm).getNextStartedActivity(). Database checks use row(table, key, value). Almost every click that hits the fake server is followed by waitHttp(). For the address picker there is a private pick(int) that grabs ShadowDialog.getLatestDialog(), finds check_goods_type_listview, performs an item click and waits. Here pick is called three times in a row for province, city and county.

The other suites are moving to one shared base with one set of helpers: type, click that settles network work, start(intent), clickItem, started(), and route helpers like userRoute. OrdersTest, QuestionTest and CertificationTest drop their private copies of the same things. This class should speak the same language. Otherwise each suite keeps its own dialect of the same five operations, and a fix to one never reaches the others.

So I'll rewrite the steps onto those helpers. follow(x, Cls.class) becomes next(), which infers the activity type from the assignment and starts whatever was launched last. Typing becomes type(activity, id, text). The pay intent comes from started(). row becomes rowOf, probably so it doesn't read like rows(view, id), which is used right next to it for list items. The three pick calls collapse into pickArea(1, 0, 1), and the private pick method, its Dialog and ShadowDialog imports and the EditText import go away. The explicit waitHttp() calls after clicks also go, which only holds if the shared click drains pending HTTP work before returning. I need to confirm that in the base before trusting it. I'll keep the waitHttp() after main.changeTab(2), since changeTab is not a click and nothing suggests it settles on its own.

Edge cases matter in the helpers. In the address-choosing test I peek the started-for-result intent with peekNextStartedActivityForResult() before calling next(). So next() must also pick up activities launched for result, and the peek must not consume what next() needs. started() must return the intent launched by the confirm screen even though it no longer goes through confirm's shadow. It probably reads from the application-level started list, which is fine while only one activity is launching. A click that sends no request, like select-all or the toast checks for a missing tax number or a bad phone number, must leave draining as a harmless no-op. pickArea must wait between levels, because each level's list is loaded from the server, just as the old pick did.

Beyond this file, ShopTestBase, or whatever it extends, has to provide next, rowOf, type, started and pickArea. Any other shop test still calling row, follow or a local pick needs the same move. OrdersTest's unpaidOrder now has to live in a shared place, since that test still calls it after losing its private copy. Unused imports such as Dialog and EditText should go. ListView is still referenced in this class, so its import stays.

The tests themselves are the spec. Every assertion stays byte-for-byte: cart totals of ￥59.0 and ￥118.0, the "[\"2\"]" delete payload, InvoiceType "1", "请填写税号", "手机号格式不正确", the ProvinceID and CityID values, the default-radio drawables, and the edited address fields. If any of them fails after the rewrite, the helper is wrong, most likely because click isn't settling HTTP or next() isn't seeing a for-result launch. The assertion is not the thing to change.